When I export a mod, the export step tries to create the textures folder at the root of the filesystem instead of inside the workspace's forge folder. As a result, user textures may not be copied into the mod. Export should create that folder inside the workspace and finish reliably.

During export, the code copies the logo, if there is one, and writes mcmod.info under MCPUtil.getLoc() + "/forge/src/main/resources". It then calls mkdirs on "/forge/src/main/resources/assets/minecraft/textures/". The leading slash makes that an absolute path from the filesystem root. So the intended folder inside the workspace is never created, and on most machines the call quietly fails or leaves a stray tree at the root. The next step, recursiveCopy from user/textures into the workspace's textures folder, then depends on that folder already existing.

I am making the path relative ("./forge/..."). That matches the listFiles loop right below it, which already reads "./forge/src/main/resources/assets/". I could build it from MCPUtil.getLoc() like the copy does. Mixing the two forms only works if getLoc() resolves to the working directory, which probably holds but is worth checking. A fresh workspace that has no textures folder yet is the edge case that matters here.

A test should run a full export to both .zip and .jar and check that the archive contains mcmod.info and the generated sources. It should also check that nothing is created under the filesystem root.